The status-merging code in CityScheduleRepository casts every vehicle and station status to VehicleInfo and BikeStationStatus by hand. This makes the stream logic hard to read and hides type mistakes until runtime. The stream should be properly typed end to end so these casts are not needed. Behavior must stay exactly as it is today.

Right now the flatMap over `source` calls `remoteSource.getStationState(city, street, color, plate)`. It falls back to null on error, pairs each status with its vehicle, and the map step copies `getAvailableBikes` into `setBearing` and `getAvailableTerminals` into `setStatus` when the status is non-null. Every access casts `vehicle`, `status`, `pair.first` and `pair.second`. That suggests the element types are being lost upstream. Probably `source` or the return type of `getStationState` is a raw or loosely typed Observable, so the lambdas see Object. I want to fix the types where they are declared, likely on `source` or the remote source method, rather than keep casting locally. Then the compiler infers `Pair<BikeStationStatus, VehicleInfo>` and the casts can go.

The null-on-error path has to keep working, and `pair.first != null` still guards the setters. I still need to check the other callers of `getStationState` once its signature is tightened. A test should confirm that a failed status lookup returns the vehicle unchanged, and that a successful one sets bearing and status from the station values.